The preferences helper opens its shared preferences store with a bare `0` as the mode argument in every getter and setter. These include name, avatar, last room, broadcast audio/video, user id and HD. The value is correct, but a reader has to know that `0` is the private mode to see how the store is opened. The same kind of unexplained literal appears elsewhere in the app. Each of these calls should say what it means, and the stored data and what every accessor reads and writes must stay exactly as they are today.

Every accessor in Prefs has the same shape. It calls `mContext.getSharedPreferences(PREFS_NAME, 0)`, then reads a key with a default or writes through an editor and commits. The `0` is the file-creation mode. In the Android API, `Context.MODE_PRIVATE` is the constant with value zero, so behaviour today is already what we want. The trouble is only legibility: anyone auditing how the store is opened has to remember what zero means. This sits alongside a wider cleanup of magic numbers in the same project. Styleable indices, span flags, the Base64 flag, the Lollipop SDK check and a raw white pixel value are each being replaced with named constants there.

The narrowest fix is to pass `Context.MODE_PRIVATE` at each call site. Because the constant equals the literal, the compiled behaviour cannot change. The file name stays `PREFS_NAME`, the keys stay the same, and so do the defaults: true for the broadcast flags, false for enableHD, an empty string for lastRoom and userid, and `mDefaultName` for name.

I also considered pulling the repeated `getSharedPreferences` call into one private helper, since it appears in roughly a dozen places. That would remove the duplication and put the mode in one spot. But it reshapes every method for a change whose only aim is naming, and it makes review harder than a uniform substitution. The sibling edits in other classes swap literals for constants in place without refactoring, so I'll keep Prefs consistent with them. A helper can come later if someone wants it.

There are few edge cases, but they deserve a check. The `Context` import has to be present. The class already holds `mContext`, so it probably imports `android.content.Context`, but I should confirm that before relying on it. I also need to catch every occurrence: getName, setName, getEncodedAvatar, the avatar setter, setLastRoom/getLastRoom, the broadcast audio and video pair, getUserId and its persisting path, and the enableHD pair. If I miss one, the file ends up half-converted, which defeats the point. Nothing in the comments about "[No Name]", the saved default avatar or the UUID persistence changes, because the read and write logic stays the same.

No other file has to change because of this one. The related literal replacements elsewhere are independent edits of the same kind. Each also depends on its constant having the same value: `Base64.DEFAULT` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 0x11. For the styleable ones, the generated index constants must match what the old hard-coded indices pointed at. That is worth a look in the attrs definition, because the old comments claimed a specific order.

A test for Prefs should show that the behaviour is the same, not new. Round-trip each setter through its getter, and check each getter's default on a cleared store. Specifically: name falls back to the default, or to "[No Name]" when it is empty. lastRoom returns an empty string. Both broadcast flags default to true and enableHD to false. getUserId returns the same value on a second call. Values written by one Prefs instance should also be readable by a fresh instance, which confirms that the same named private store is being used.